The injection helpers have moved out of the old `di` package into `injection`, and the null-check helper is now `ProvisionChecks` in place of `ProviderChecks`. LinkBookingPresenterProvider still points at the old names. It has to compile against the new location without changing what it returns.

Right now LinkBookingPresenterProvider imports ModuleMarker and ProviderChecks from `com.raltevo.android.vhbuildertools.di`. Its static providePresenter passes the result of LinkBookingModule.provideLinkNumberSource() through ProviderChecks.checkNotNull and casts it to LinkBookingAdapterDelegate. The helpers now live in `injection`, and the checks class is called ProvisionChecks, so the old imports probably no longer resolve. I'm only repointing the two imports and the single call site. I'm not adding a local alias or a shim class back in `di`, because the sibling providers (LinkBookingListProvider, LinkBookingScreenProvider, and the dashboard CampaignViewModule and FragmentViewModule) get the same rename. A shim would just keep two names alive.

Behaviour should not change. The same null check runs, and the cast to LinkBookingAdapterDelegate still fails with ClassCastException if the module returns something else. I still need to check that ProvisionChecks.checkNotNull keeps the old signature and that nothing else references `di`. A test should pin down that a non-null source is returned as-is and a null one is rejected.